The rich-level progress bar on the rich level screen stays empty or wrong when the tuhao value, the remaining amount, or their sum is not a plain integer string, for example "300.00". It should show the correct max and progress from such values, and treat blank values as zero.

Right now the screen computes sumValueBig with BigDecimalExtKt.bigPlus(tuhao, tuhaoRemain) and passes it, and tuhao itself, to Integer.parseInt. These are amount strings and may carry a decimal part. Also, the bigPlus result probably comes back in a decimal form. In either case parseInt throws NumberFormatException. The catch only prints the stack trace, so setMax or setProgress is skipped and the bar shows nothing useful. A null tuhao would also land in that catch.

I'll add a small helper that trims the string, returns 0 for null or blank input, and otherwise parses with BigDecimal and takes intValue(). That truncates any fraction, which is fine for a progress bar. BigDecimal accepts the formats bigPlus is likely to produce, where Double parsing could lose precision. The try/catch stays as a guard against truly malformed text. A test should check that "300.00" plus "200" gives a max of 500 and a progress of 300, and that empty or null tuhao yields progress 0.